The recipe detail screen and the list screens next to it are hard to read because many names describe the wrong thing. The serving-size text is held in a field called `str_title`, while a field called `str_servingsize` sits unused beside it. Several cursor index names are misspelled, the screen width is called `thigh`, and the recipe-name and image-number lists are still called `listCountry` and `listFlag`. These names mislead anyone changing the screen. Every name should describe what it holds. What users see must not change: the same text, the same shared content, the same layout.

This activity reads one row from cur_Juice and copies each column into a string field. The "serving" column goes into str_title. That field is then used in two places: the "Serving" section of the share text, and the HTML that webcontain loads when the serving button is pressed. The class already declares str_servingsize in the same field list, but nothing here assigns it. The name that matches the data is idle, and the one in use says "title". I plan to drop str_title and let str_servingsize carry the serving column in both places. Other spots in the file that read str_servingsize probably expect exactly this value, but I still need to check them, because until now that field has been null.

The cause is naming, not logic. The index locals peptmeindex, totaltmeindex, servecalindex, ingrediancesindex and directiondindex are misspellings or misleading names. In particular, servecalindex reads the "servings" column, not a calorie column. I will rename them after the fields they feed: preptimeindex, totaltimeindex, servingsindex, ingredientsindex and directionsindex. The display width is stored in a local called thigh, while the height sits next to it as tHeight, so tWidth is the obvious pair. The click handler's arg0 parameter becomes v, the usual name for a View.

The two ArrayList fields listCountry and listFlag look like leftovers from a country-and-flag list example. The same names appear in the favourites, notes and healthy-juice activities. There they hold recipe names and drawable numbers taken from image names like "j05". I am renaming them to listRecipeName and listImageId everywhere at once, so that one concept has one name across screens. I am doing the same with img_btn_facebook, which becomes img_btn_fav in those activities because that button opens favourites. Its layout id, R.id.img_btn_facebook, stays as it is. Renaming the resource would touch the XML layouts too, and it is not needed to make the Java readable.

I am not changing the column names passed to getColumnIndex ("prepare", "Ready", "servings", "cook", "ingredients", "directions", "serving", "nutrition"). Those names belong to the database schema, not to this code, and a typo-looking rename there would break lookups at runtime without any compiler warning. The same caution applies to the labels inside the share text: strings such as "\n\n Serving \n" and "min\n Cook :" stay exactly as they are.

What else has to follow: every remaining use of str_title, thigh, listCountry and listFlag in this file has to move to the new names. Since str_title leaves the field list, any reference I miss will fail to compile, which is the check I want. I expect thigh is probably used further down to size the image's layout params; that use has to become tWidth with the same meaning. In the other activities, the renamed cursors (cur_Fav), fields and locals (imageNumber, imageDigits, str_imagedelete) and className follow the same rule: the name changes and the value does not.

For testing, the point is that behaviour does not change. Opening a recipe should show the same serving text under the serving button as before. The shared text should still list the serving column after "Serving", followed by the prepare, cook, ready and serve values in the same order. On the list screens, the images that come from names like "j05" should still resolve to the same drawables. The favourites button should still highlight with fav_act and should still not restart its own screen.